In the AlriVanPlayFragment paging callbacks, the list returned by each request is held in a variable called `itObj`. The name says nothing about what it holds, and the same name is used in both the news-list and VIP-video observers. Give these locals names that describe their contents, so the load-more logic is easier to read and review. Behaviour must not change.

Two observers use `itObj` for the page payload. In the news-list observer, `itObj` is `it.data?.newsList`. If it is null, paging ends with `noMoreData = true` and `loadMoreEnd(true)`. If it is non-empty, the last item's `sortTimestamp` becomes the cursor via `orZero()`, the content shows, and the items are added to `microAdapter`. In the VIP observer, `itObj` is `it.data?.data`, and null or empty also ends paging. The same vague name for two different lists makes it easy to misread which payload a branch handles. I'll rename them to `pageItems` and `vipVideos`.

This is a pure rename of locals inside lambdas, so nothing outside these closures can depend on the names. I'm keeping each expression as it is, including the `itObj[itObj.size - 1]` indexing, rather than switching to `last()`. That keeps the change obviously behaviour-preserving. Every use in each block has to be renamed together, or compilation breaks. The rest of the VIP else branch also needs a look for leftover references. The existing comments still hold. A test would only confirm that paging end conditions and cursor updates stay the same for a null page, an empty page and a non-empty page.